The modules, settings and superuser home-screen widgets are supposed to open the app straight on their own screen. Nothing checks that MainActivity actually navigates there when launched with those actions. A regression would leave users on the home screen. Add that coverage.

WidgetsTest already checks that each widget's click starts MainActivity with the right action string. It stops there. Nothing confirms that MainActivity reads ACTION_MODULES, ACTION_SETTINGS or ACTION_SUPERUSER on launch and routes to module_screen, setting_screen or super_user_screen. That is the part the user sees. I want a test that launches the real activity through Robolectric's buildActivity with each action intent and calls setup(), so onCreate and the intent handling run. Calling the navigator directly would skip the action-to-route mapping, which is exactly what I want to test.

For each pair, I assert two things. First, activity.controller.getCurrentRoute() equals the expected route. Second, the first child of activity.render() reads "home_screen > " plus that route. That pins that the screen is pushed on top of home rather than replacing it, so back still returns home. This needs the Robolectric import. It probably also relies on controller and render() being reachable from the test, which still needs a look.